A document (PDF) post started from a club's Add Post screen does not end up as a club post, because the club context is lost on the way through the document screen. A fresh Add Post screen can also still carry over an image or video picked earlier. Both are wanted fixed: club PDF posts should count as the club's, and a new post should start with no stale media.

In AddPost, the document button opens AddDocument with only the content and a "page" marker. The user_type and user_table_pk that AddPost was opened with are not passed on. AddDocument later returns to AddPost with a document_uri, and at that point the club identity is probably gone, so the post is likely saved under the wrong owner type. The simplest fix is to forward user_type and user_table_pk as extras so the values can make the round trip. AddDocument and the return path still need checking to make sure they read these extras and send them back. The other option, reading the values from the session, would be wrong here, because the session holds the signed-in user and not the club.

The non-document branch of AddPost is a fresh start, so it should clear the upload image and video paths kept in AppSession. The document branch must keep them, so it is left alone. A test should post both a plain post and a PDF post from a club and assert that each is listed with user_type "club".